The colour gradients on the RPE sliders, the "hard workout" slider and the "hard workout performance" slider, and on the matching sliders in the sync history list, rely on casting each colour out of the shared green, yellow and red colour pairs at runtime. If one of those pairs ever holds something other than an integer colour resource, the screen crashes with a ClassCastException instead of failing to build. The shared pairs should carry a definite type so that any mistake is caught when the app is compiled. The sliders should keep showing the same colours for every value.

Right now the fragment's slider handling picks a colour pair based on the current value. For the hard workout slider, values 1 to 4 use `ConstantData.pairGreen`, 5 to 7 use `pairYellow`, and 8 to 10 use `pairRed`. For the performance slider the order is reversed: 1 to 3 use red, 4 to 6 use yellow, and 7 to 10 use green. Each branch passes `pair.first as Int` and `pair.second as Int` to `ContextCompat.getColor` and sets the slider's `colorStart` and `colorEnd` from the result. The comment inside the first branch already warns that the cast throws ClassCastException when an element isn't an Int.

The cause is that the pairs in `ConstantData` are probably declared with a loose element type, so every caller has to cast. A wrong value there compiles without complaint and only fails when someone drags a slider into that range. `SyncHistoryAdapter` repeats the same pattern, so the fault is shared and a single bad entry would break both places. The real fix is to give the three pairs an explicit integer type, ideally marked as colour resource ids, because `getColor` expects a resource id and not a packed ARGB value. After that, every `as Int` is redundant and I can drop them.

Another option is to replace the casts with `as? Int` plus a fallback colour. That hides a misconfiguration instead of surfacing it, and the sliders would quietly show the wrong gradient. A second option is to fold the twenty-odd near-identical branches into one helper that maps a value to a pair. That is tempting, but it is a larger behavioural refactor. I'd rather keep this change to typing so the value-to-colour mapping stays exactly as it is and is easy to review.

Beyond this fragment, the declarations of `pairGreen`, `pairYellow` and `pairRed` have to become typed pairs of Ints, and every other call site has to drop its cast. That includes `SyncHistoryAdapter`, which changes in the same way, and probably other screens I still need to search for. If any place reads these pairs through a generic or `Any`-typed path, the compiler will point it out once the type tightens, which is the point. The ClassCastException comments here and in the adapter no longer match the code once the casts go, so I should reword or drop them rather than leave them misleading.

For edge cases, the `else` branches and out-of-range values are not affected by this work, and I'm not changing how they behave. The main risk is that a pair currently holds a raw colour integer instead of a resource id. The existing cast would pass on such a value, and it would also pass the new type check, so I need to confirm the values are `R.color` references. Also, `pair.first` may have been used as a non-Int elsewhere, for example formatted as text, and that code would now need attention.

A test should check that, for each slider value from 1 to 10, the chosen start and end colours match the expected pair: green, yellow or red in the ranges above for the hard workout slider, and the reversed ranges for the performance slider. That confirms removing the casts didn't change the mapping. The type guarantee itself is enforced by the compiler, so a build that succeeds without casts is the main check there.